When a tab in the "my announcements" screen is refreshed, its list data is cleared, but the list view is not told about this until the new page arrives. The view should reflect the emptied list straight away, for the month, feel and baby lists, so it never shows rows that are no longer backed by data.

In MyAnnounceActivity, the refresh branches reset pageindex, feelpageindex or babypageindex to 1. They clear monthlist, feellist or babylist, then call getBabyShowList for the first page. The adapters mymonthadapter, feeladapter and mybabyadapter probably hold those same lists. During the wait, the ListView still thinks the old rows exist while the backing list is empty. A scroll or redraw in that window can index past the end of the list. Waiting for the response to notify is not enough, because the request may be slow or may fail.

So right after each clear, I notify the matching adapter. I guard each call with a null check, since an adapter may not exist yet if the tab has never loaded. The same clear-then-notify fix is going into the sibling refresh paths. A test should refresh each tab while data is shown and assert that the adapter count drops to zero before the new page returns, with no crash on a tab that has never loaded.